When I set an invalid Base URI (for example one containing a space) and press Save in SAW, I get the "Cannot create OWL-S file" error. But the annotation file I already had is emptied or cut short anyway, so a typo in one field destroys work that was saved before. A failed Save should leave the target file exactly as it was. The GUI tests should also cover a few paths nobody checks today: loading through runGUI, opening a document with no service, and the first Save after importing a module.

Today saveAnnotation, and the Save As path below it, open a FileOutputStream on the target before anything else. Only then do they call syncGUI2Service and getBaseServiceURI and hand the stream to OWLSServiceWriter.write. Opening the stream creates or truncates the file. So when getBaseServiceURI throws IllegalArgumentException for a bad Base URI, the error dialog appears and the title keeps its old text, but the file is already gone. The stream is also never closed on either path. The fix is to build the service list and resolve the base URI first, and open the file only for the write itself, inside a try-with-resources so the stream always closes. I prefer this to writing to a temporary file and renaming it. It needs no extra file handling, and it covers the failure that actually happens, which is in building the service rather than in writing it. The saveAnnotation comment that promises truncation-first has to be reworded to match.

The first test should pin the preserved-file behaviour. After a good Save, it records the file length, types a Base URI with a space, expects the "Cannot create OWL-S file" error on Save, and asserts the length is unchanged. It then reopens the file by URI and checks that the earlier description and input port survived. That proves the file is still readable and not merely the same size.

While I'm in this test I want to cover paths that have no test today. runGUI, when given a fresh ServiceList and the file's URI, should fill a form just reset by New. I call it through Ui.later, since it touches Swing components, and then sync. A bare RDF document with no service should still open: the title shows its path and the Name field stays empty. The readURI handling of invalid URI text is changing alongside this, and its reporting should probably get a check as well.

The import test has an edge case. After importing a module, the first Save has no annotation filename yet, so it should fall back to the file chooser. It must write the chosen file and leave the imported XML alone. The imported port names contain spaces, which are not valid parameter names, so without a fix-up the save would hit the error path rather than the fallback. The test therefore renames every port in both tables first, then asserts that the new file is non-empty and that the module's length is unchanged.